The history range object hands out raw epoch seconds from its camel-case getters. Every chart screen that opens the date-range dialog has to know the unit and convert it itself, which invites millisecond/second mix-ups. Those getters should return ready-to-use dates for the data start, data end, hourly start and monthly start. The snake-case accessors should keep returning the raw seconds.

Right now HistoryRangeObj stores dataStart, dataEnd, dataStartHours and dataStartMonths as seconds since 1970. Each value has two accessors, a snake-case one like getData_start and a camel-case one like getDataStart, and both return the same long. Callers such as HistoryChartFragment's onDateRangeClick and onRangeLabelClick take those longs and pass them to ChartDataDialog.withDateRange. So the conversion from seconds has to happen somewhere downstream, and it is easy to get wrong. I'll keep the snake-case getters as longs, since those probably serve the JSON or serialization side. The camel-case ones become the typed view and return new Date(seconds * 1000). I'll update the class comment to say so.

Because the fields are long, the multiplication happens in long arithmetic, so it won't overflow. Each call builds a fresh Date, so callers can't mutate shared state. The fragment's start and end locals become Date. ChartDataDialog.withDateRange must take Dates, and any other user of the camel-case getters still needs a look. A test should check that a known seconds value maps to the matching Date millis, and that the snake-case getters stay unchanged.